Sina Weibo integration has several bugs. Adding a friend or parsing an error can crash when the exception has no message. The authorization-code token exchange sends the user's stored access token and secret as client_id and client_secret, so the exchange fails. Commenting ignores the "comment on original" option because the parameter name is sent with a trailing space. All of these should work correctly.

In addFriend's catch block I call e.getMessage().contains(ALREADY_FOLLOWED) directly. parseError does the same with e.getMessage().split("\n"). Exceptions often carry a null message, such as network failures or NPEs, and then the error handler itself throws. I will guard both. In addFriend a null message falls to the else branch, which logs the error. In parseError I return the default -1 early, so callers get the same value they already get for messages that do not parse. I also want to check whether other callers read getMessage() the same way.

The token exchange takes client_id and client_secret from accessInfo.getAccessToken() and getAccessSecret(). OAuth2 expects the app's key and secret here, not the user's credentials. The same file already builds WeiboConfig.getInstance(context).getOauthToken(...) and uses oauth.appKey elsewhere, so I will read oauth.appKey and oauth.appSecrt from the "oauthtoken_sina" entry. The accessInfo lookup stays for any other use later in that method. Separately, the comment call sends the key "comment_ori " with a trailing space, which the server probably ignores, so I will trim it. Tests should cover a null-message exception in both paths, the params sent during token exchange, and the exact comment_ori key.